The speed and tailor video screens build their "00:00/<duration>" time label through a small project-specific text helper that adds nothing over the standard library. We want these screens to produce exactly the same label text using plain Java string building, so the activities stop depending on that helper and the code is easier to read and maintain.

In SpeedActivity, initView sets tvVideoSpeedTime to "00:00/" followed by mTime, and the MediaPlayer completion listener resets it to the same text. Both go through TextBuilder.create("00:00/").append(mTime).toString(). TailorActivity does the same for tvVideoTailorTime. As it is used here, TextBuilder is only a wrapper for concatenation, so it adds an import and a dependency for nothing. I'll swap each call for new StringBuilder("00:00/").append(mTime).toString() and remove the util.TextBuilder import. TimeFormatter stays because it still formats the duration. I could write plain string concatenation, but keeping the StringBuilder create/append/toString shape makes each edit a one-to-one swap and leaves no room to change the output. mTime is set in initView before either call site runs, so ordering is unchanged.

Other files probably use TextBuilder the same way, and I'll convert them too. Only after a project-wide search finds no callers should the util class be deleted. A test should check that the label reads "00:00/" plus the formatted duration on start and again after playback completes, in both activities.